The battle event records pushed with 20012 have two sets of fields for the same values: id/subType/flag, plus armyId/status/positionFlag that nothing fills. The army id of a named-army event also arrives as a long but is stored in an int. Each value should have one clearly named field that can hold it.

The event list parser reads a type-2 record's name and then a long into `record.id`, which is declared as an int. For type 3 it reads two bytes into `subType` and `flag`. `EventRecord` also declares `status`, `positionFlag` and `armyId`, and the parser never sets them, so any caller reading those gets zeros. I'll keep the descriptive names, since they say what the values mean, and drop `id`, `subType` and `flag`. I'll widen `armyId` to long and make `type`, `status` and `positionFlag` bytes to match the wire. Simply widening `id` would leave the unused duplicates in place.

The type-3 conditions stay the same: the name is present only when `positionFlag` is 1, and x/y are skipped when `status` is 2. If these reads are wrong, every later record in the list is misaligned. Any code still using the old field names has to be found and moved over. A test should check that a large army id survives intact. It should also run each type-3 flag/status combination and confirm the following record still parses correctly.